The zoom slow effect loses its speed setting. When an effect spans fewer frames than its speed value, drawing it sets the speed in the model to zero, and because that model is what gets saved, the zero is persisted. A user who shortens an effect, or just previews a short one, silently loses the speed they chose. Drawing should never change saved settings. Separately, the zoom target should scale against the range control's configured maximum rather than a fixed 100, so the full slider travel maps onto the intended zoom.

In `onDraw`, the frame count for the effect comes from the span between `endIndexFrame` and `startIndexFrame`. If that span is strictly less than `basicZoomSlowEffectModel.mSpeed`, the code writes `0f` into `mSpeed` and then evaluates the same formula as the other branch: 75% of the span minus `mSpeed / 1.3`. With the speed already zeroed, this is just 75% of the span. The class comment says this model is what `makeJsonObjectDataOfItem` serializes, so a render-time decision leaks into saved data. After one short draw, the effect also stays at zero speed even if the user lengthens it again.

The fix is to leave the model alone and compute the short case directly as 75% of the span. I could keep a local copy of the speed and zero that instead, but the zeroed term only subtracts nothing, so writing the short-case value outright is clearer and matches what the comment's example gives: 20 frames with `mSpeed` 26 yields 15. The comparison stays strict, so a span equal to `mSpeed` still takes the normal branch. I also update the class and inline comments so they no longer say the reset is persisted.

For the scale, `valueScale` is `1.1f + mRange / 100f`, which bakes in a fixed range maximum. Dividing by `maxRange` ties the zoom to the control's real limit, so half the range gives 1.6 and zero gives 1.1. I still need to confirm that `maxRange` is a float, is never zero, and matches the seek bar's max. Otherwise the division truncates or blows up.

A test should draw a short effect, serialize it, and check that `mSpeed` keeps its original value and that the frame count is 75% of the span. It should also check that `valueScale` is 1.6 when `mRange` is half of `maxRange`.